Several of the app's Glide image callbacks each carry their own copy of the same two bridging methods. One turns a successful load into a call to the class's a() handler, the other turns a failed load into b(), and both return false so Glide still puts the image in its view. The copies can drift apart, and every new callback has to repeat them. I want that bridging defined once and shared, with no change in what any callback does on load or on failure.

Right now MultiTargetCallback implements the raw RequestListener. Its onResourceReady forwards to a(resource, model, target, dataSource, isFirstResource) and returns false. Its onLoadFailed ignores the GlideException, calls b(model, target) and returns false. ImageLoadListener, ProgressHideListener and ImageLoadedListener carry the same pair word for word. CustomizeImageCallback types it as RequestListener<Drawable>, and its a() already casts the resource to a Drawable.

I am pulling that pair into one abstract base class in app.callbacks. The base declares a() and b() abstract and makes the two Glide methods final, so no subclass can quietly return true and stop Glide from setting the image. MultiTargetCallback then extends that base, marks a() and b() with @Override, and no longer needs the GlideException and RequestListener imports. I prefer this to a static helper or default methods. The helper would still leave each class with its own Glide overrides, and default methods cannot be made final. The other listeners move over in the same change.

The base uses the raw, untyped RequestListener, so CustomizeImageCallback gives up its Drawable type argument. I need to check that the places that pass it to Glide still compile without that type. Behaviour must not change. A test should assert that both Glide methods return false, that a successful load reaches a() with the resource and model in order, and that a failure reaches b() with the model and target. It should also pin the existing per-type results, for example that type 0 shows a toast on failure.